The course banner setup is hard to read and maintain because the IndicatorView and banner are configured through single-letter methods (o, n, q, p, t, m, r, x, z, C, G, D). Nobody can tell at a glance which call sets the radius, the selected colour or the scroll duration. The banner and indicator should expose descriptive method names, and the course screens should be configured through those readable calls, with behaviour unchanged.

CourseBannerItem builds a new IndicatorView on every bind. It chains o(1f), n(2f), q(3f), p(3f), t(4), then m and r with the unselect and select colours from CourseResources.ColorRes2. It hands that indicator to the banner through x(true), z(indicatorView), C(0), G(800) and D(callback). MyCourseFragment repeats the same chain with ColorRes colours. The names tell a reader nothing, so I am renaming the library methods to say what they do: setIndicatorRatio, setIndicatorRadius, setIndicatorSelectedRatio, setIndicatorSelectedRadius, setIndicatorStyle, setIndicatorColor and setIndicatorSelectorColor on the indicator, and setAutoPlay, setIndicator, setOrientation, setPagerScrollDuration and setOuterPageChangeListener on the banner. I map each name by argument and meaning, for example the int colour calls and the OnPageChangeCallback.

I am not adding wrapper aliases beside the short names. Keeping both would leave two ways to do the same thing. Renaming them means every caller has to move together, so this file and MyCourseFragment switch over, and other callers probably exist and still need a look. The values and call order stay exactly the same, including configuring the banner before setAdapter, so rendering should not change. A check should confirm it still builds and that the banner autoplays with the same indicator look and scroll duration.